The remember-slot code that pads product-image decorators, like several other composables, types its "empty" marker as `app.ui6.f7_2`. That ties the code to that type in `app.ui6`. It should rely only on the marker's identity, so that type can change freely without this code breaking.

Right now the decorator padding code reads the composer's remembered value and stores `androidx.compose.runtime.l_2.a` in a local typed `f7_2`. If `decorationChanged` is set, or the remembered value is identical to that marker, it rebuilds the remembered pair of clip shape and outer padding for the decorator. The check is a plain reference comparison, `rememberedValue == empty`, so nothing here needs the marker's concrete type. Only the declaration and the `app.ui6.f7_2` import depend on it. Typing the local as `Object` keeps the same identity check and drops that dependency. An explicit `java.lang.Object` import is redundant but harmless. I prefer this to a cast or to keeping a narrower type, because the narrower type adds nothing.

The same pattern appears in the search bar, diamond badge, text field, onboarding and grid composables, and they get the same edit so none of them still imports `f7_2`. Whether anything else in `app.ui6` still references `f7_2` needs a look. Behaviour should not change. A test should pin two cases: with `decorationChanged` false and a non-empty slot, the cached pair is reused; with a change, or an empty slot, the pair is recomputed for the bottom, top and none decorators.